The security-code check in the document download screen is hard to read. On IME_ACTION_GO it looks up the security-code EditText three times inside one long condition that wraps oddly across lines. It should read cleanly, and which codes start the download must stay exactly as it is today.

Right now the editor-action listener calls findViewById for et_document_security_code once per sub-condition: the emptiness test, the endsWith check against user.contact, and the length comparison against user.contact with any "+" prefix removed. The formatting is cramped and the repetition buries the logic. I'll read the text once into a local `code` and write the three conditions on one line. The behaviour should not change. The listener runs synchronously, so the field's text can't change between the reads. `code` stays the same Editable/CharSequence, so TextUtils.isEmpty, endsWith and .length still take the same input. I'm leaving the conditions and the `<= 3` bound exactly as they are, since this is a readability fix and not a rule change.

Nothing else in this file depends on the change. A test should confirm the outcomes are the same as before: an empty field, a code that is not a suffix of the contact, and a code that is too short each show session_medical_documents_security_error_hint. A code that meets all three conditions calls startDownload with DOWNLOAD_URL.